The smoking cards, like several other screens, hold composition locals (mainly the typography local) in variables of an unclear type, `a1_2`. Other files use other unclear names for the same idea. This makes the code hard to read, and it blocks the move of the theme's composition locals onto the real Compose runtime type. Every place that reads the typography local in these cards should declare it with the Compose runtime's standard composition-local type. The titles, captions and list entries must keep exactly the same text styles, and every card should still render the same way.

Every card body in this class reads its text styles the same way. It stores `R2.a` in a local variable, calls `composerImpl.consume(...)` on it, casts the result to `Q2`, and picks one style field: `i` for the daily-hours title, `h` for most titles, `k` for the milestone markers and the interval line, `l` for subtitles. The local is typed `a1_2`, and the class imports `C.a1_2` for it. The name says nothing about what the object is. It is simply the key used to look up the current typography in the composition.

That type name is the problem. Across the project the same concept appears as `a1_2`, `C.I_2`, `C.LocalKey`, `runtime.ProvidableLocal` and a `runtime.ProvidableCompositionLocal` that does not live in the Compose package. `AppColors` builds `LocalPalette` by constructing `a1_2` directly. I am moving that to `staticCompositionLocalOf` and providing values with `provides` in place of `.a`. Once the theme side uses `androidx.compose.runtime.ProvidableCompositionLocal`, this file's declarations should use the same type, or they will disagree with the objects they hold. I still need to check that `R2.a` itself is declared as, or assignable to, `ProvidableCompositionLocal`. If it still has the old type, every assignment here stops compiling, so that field has to move in the same step.

One option is to type these variables as the broader `CompositionLocal`, since the cards only ever call `consume`, never `provides`. That would be enough for reading. I prefer the providable type anyway: it matches how `AppColors.LocalPalette`, `localPalette` and the other screens now declare theirs, so a reader sees one type for one concept everywhere. I could also inline `R2.a` into each `consume` call and drop the variable. I will not, because several blocks consume the same local twice, for a title and then a subtitle, and the named variable keeps those blocks readable. The change stays a pure type swap: the import changes, and each `a1_2` declaration becomes `ProvidableCompositionLocal`, including `rowTypography` in the milestone rows.

Runtime behaviour must not move. `consume` gets the same object as before, and the `(Q2)` casts and field reads stay untouched, so each card keeps its style. The declarations use the raw type, as the old ones did, so the cast to `Q2` remains the point where the type is checked. Nothing here depends on the generic parameter. The surrounding group bookkeeping in these blocks (the `C.l_2.s` start call, `C.l_2.v` and the key-hash updates) must keep its ordering. A type swap does not touch it, but I will make sure I do not disturb any of those calls while editing.

Beyond this class, the same swap has to happen wherever `a1_2` or its aliases still appear. That includes the settings sections that read the typography local, `NavigationBarContent` with its palette key, `TimeLabelButton`, `ResultCard`, `DispatchTask`'s `h0.L_2.a` key, and the files importing `runtime.ProvidableCompositionLocal`. Afterwards I should search for any remaining `C.a1_2` import so no file is left on the old type.

For verification, the main check is that the project compiles with no remaining reference to `a1_2` in these call sites. On top of that, a UI test should render these cards under the app theme and assert the resolved styles. "Ure kajenja za danes" should use the `i` style, "Predviden konec kajenja", "Prihranjeno" and "Mejniki okrevanja" the `h` style, and the milestone markers the `k` style. Another test should switch between day and night palettes and check that colours read through `LocalPalette` follow the provided palette, confirming that `provides` feeds the consumers.